In the photo viewer, when an image fails to load, the viewer stays stuck: the progress bar keeps spinning, the image view may stay hidden, and no error icon appears. When loading fails, it should show the error icon and hide the progress indicator.

Right now the page setup in PhotoViewManager calls ImageLoader.getImageListener with touch and R.drawable.icon_error, but it throws the returned listener away, so that call does nothing. The custom ImageLoader.ImageListener that is actually used has an empty onErrorResponse. On a Volley failure, nothing updates the UI: `bar` stays visible and `touch` keeps whatever visibility it had. The success path probably toggles these two views, and that still needs a check, but the error path never does.

I'll keep the listener that getImageListener returns in a final local, errorListener. Then the custom onErrorResponse can hand off to it, which sets the error drawable on `touch` without my writing that by hand. After that it makes `touch` visible and hides `bar`, matching what success presumably does. Writing `touch.setImageResource` directly would also work, but reusing Volley's listener keeps the drawable handling in one place. A test should force a failing URL and check that the icon shows, the view is visible and the bar is gone.